The student home screen and the rest of the app do not read the session the same way. Login stores the access token under one name, but the student screen's resume check reads a different token property. A freshly logged-in student can therefore be sent back to login. Every screen should read one shared session, and a valid login should keep the student screen open.

Right now MainAlunoActivity goes through SessionHelper.getSession(this). It sets isLoggedIn in onCreate, passes the session to ShareHelper.updateFcmToken, and in onResume checks authToken for null, empty or "123" before calling goToLogin. LoginActivity writes through SessionHelper.session(this) to token, refreshToken, email and isStudent. The adapters also read token. So there are two accessor names and two token names, and the student screen probably checks a field that login never fills. I'll route everything through a single SessionStore.getInstance(context) and read token. I won't keep the authToken alias, because that would leave the same split in place. The onResume rule stays as it is: non-null, non-empty, not "123".

This has to happen across the app at the same time. MainActivity's logout sets authToken to "123" so its own onResume sends the user to login, and both main screens have to agree on that sentinel. Other callers also need a check to be sure nothing still imports app.extensions.SessionHelper. A test should log in, store a real token, resume the student screen and confirm it stays open. A second test should confirm that a "123", empty or null token still goes to login.